The editor layout code reads the render viewport's size through the single-letter fields `c` and `d`. Nobody reading it can tell which is the width and which is the height. Those values should be reached under clear, descriptive names so the sizing logic can be followed and kept up without guessing. The layout itself should stay the same.

In `EditorLayoutRunnable`, the sizing code takes `getRenderViewport()` from the GL surface view of `polishView` and reads `.c` into `aspectRatio` and `.d` into `renderRatio`. It then compares those against the screen width and the `imageContainer` height to decide which side limits. The comment still talks about "c 4 and d 3", which shows how opaque the names are. I'm moving these reads to the viewport's `width` and `height` members, with `c` as width and `d` as height. The viewport class needs the matching rename, and I still need to check every other reader of it.

This is part of a wider naming cleanup. The other files involved change `textProperties` to `textState` and `BottomSheetFactory.open` to `show`, so those call sites have to move in the same step. I'm keeping the local variable names and the arithmetic unchanged, which means behaviour should not change. A test should confirm that a 1080-wide screen with a 4:3 viewport gives the same layout parameters as before. The comment mentioning c and d could probably be updated afterward.